The smelting recipe classes still wrap literal stack sizes in redundant `(int) (1)` casts when building their ItemStacks. This is noise that makes simple recipe registrations harder to read. I want these registrations to use plain integer counts across the mod's recipe classes, with no change in behaviour.

Right now `init` in MCreatorCCscarletGlazedRecipe calls `GameRegistry.addSmelting` with an input ItemStack of one scarlet terracotta and an output ItemStack of one scarlet glazed terracotta. The experience is 1F. Both counts are written as `(int) (1)`. The literal is already an int, so the cast does nothing and only clutters the line. The sibling recipe classes for tan, turquoise, pine green, cream yellow, light purple and darkened brick have the same pattern. I'll tidy them together so the recipes stay uniform.

I'm only replacing each cast with the bare `1`. The compiled call is identical. Input, output, stack size, experience value and the init-time registration all stay the same. So the existing comments about the blocks needing to be registered before init still hold as written. Formatting is left alone. There's no new behaviour to test. A check that the scarlet furnace recipe still yields one glazed block with the same experience is enough, and the project should build cleanly.